Building a FileDiff from two files appears to leave the file handles open after their contents are read. Code that compares many files, or runs for a long time, slowly uses up descriptors. Both files should be closed once they have been read, and a regression test should guard this.

The FileDiff test today only checks the compare output for a few inputs: the full diff, the diff with an ignore index array, and two equal strings. Nothing checks what happens to the underlying files. The constructor that takes two File objects probably opens a reader on each without closing it, and that still needs a look in the class itself. The fix belongs there: read each file inside a block that always closes it, including when reading fails, for both the "from" and the "to" file. The string-based constructor opens nothing and needs no change.

For the test I count the entries in /proc/self/fd before and after building ten FileDiff instances from the two files. I assert, with assertTrue, that the count stays below the starting count plus ten. A leak of even one handle per file would push it to at least plus ten, while unrelated descriptors opened by the JVM leave some slack. This only works where /proc exists, so it is tied to Linux-like systems.